Staff can look at another player's inventory with /invsee and at their ender chest with /endersee, but they cannot see or edit a player's backpack. Add a /backsee command that does this, so staff have the same tools for backpacks as for the other containers.

The test startRegistersEveryCommand asks for tab completion of "/" from the console. It then checks the full alphabetical list of registered commands, which today begins at /ban. When /backsee is registered at startup, it sorts ahead of /ban, so the expected string has to lead with "/backsee, ". Everything after that stays in the same order. /endersee and /invsee are already in the list. The new test class InventoryViewsTest covers /invsee and /endersee online and offline, and it covers offline edits merged at the next login. Its doc comment names /backsee as one of the J34-J37 features.

This assertion only fixes the fact that the command is registered. How /backsee behaves is a job for the inventory-view tests. I keep this string exact so that an accidental extra or missing command still fails the test. I still need to confirm where the command registry is built and that the permission setup matches /invsee.